UiMemoryCoroutine no longer agrees with the code around it. MainContent now keeps the selected tab as a HubPage and hands it to this coroutine to save. LockIslandActivity exposes its live window as `current`, and several other types it uses have changed. As it stands, this class refers to the older names, so the project does not build. Even if it did, saving "nav:tab" would cast the tab to the wrong type. It needs to work with the current types again, so that the tab and stack are remembered, the lock island still dismisses, and the update callback still fires.

This coroutine is one class with several kinds that share the same captured slots. In the kind that watches SerializableStateHolder, it records in seenPrimary once the primary holder has been true. When primary and secondary are then both false, it calls dismissIfOpen on the captured LockIslandActivity. Kind 2 is built from a scope object and a ResultSink, plus a value put into captured0. Its body launches with CoroutineStart.UNDISPATCHED so the first block starts before the second. Kind 3 writes the tab's name to "nav:tab" and the comma-joined stack to "nav:stack" in the "ui_memory" preferences. Another kind attaches a success listener to the Glance update task, which calls a PlayUpdateCallback.

The need comes from the rest of the project moving on. MainContent builds UiMemoryCoroutine(activity, stack, tab, null, 3) with a tab state whose value is a HubPage. Here, kind 3 still casts that value to MainTab. DelayedLaunch reads LockIslandActivity.current, while this file still reads activeInstance. The holder's primary field, the kind 2 scope type, the stack formatter and the update listener are now also known by other names: qo1, at1, ItemFormatter and ActivityResultLambda. The names qo1 and at1 are unclear, but they are the types the surrounding code now uses, so I follow them.

I am not adding aliases or adapter types that keep the old names alive. That would leave two names for one thing, and the persisted tab name has to be whatever HubPage.name() returns. That value is what MainContent's restore path reads back from "nav:tab". The fix is to point every reference at the type the neighbouring code actually uses. The cast in the create path for kind 2 and the cast in its body both have to change together, or one side will fail at runtime.

The substitutions are not purely mechanical in two places. NavEntryFormatter(9) becomes ItemFormatter(9). I need to confirm that this kind produces the same per-entry text, because the stack is later split on commas, and a changed format would break restoring "nav:stack". The listener also changes its kind number: ExecutorLockHelper(7, callback) becomes ActivityResultLambda(6, callback). Kind 6 probably forwards the success result to the PlayUpdateCallback the same way, but that still needs a look rather than an assumption. The condition for dismissing the lock island stays the same. Only the static it reads becomes `current`.

Other places also need checking. Anyone constructing kind 2 has to pass an at1, and SerializableStateHolder.primary has to really be a qo1 with a getValue that yields a Boolean. MainActivity.NO_TRANSITION and the comments about apply() writing asynchronously stay as they are.

A test should pin down three things. First, a round trip: after saving, the tab name and stack written under "nav:tab" and "nav:stack" restore to the same HubPage and the same entries. Second, dismissal: dismissIfOpen is called only after primary was once true and both holders are now false, and not before primary has ever been seen. Third, a successful update task triggers the PlayUpdateCallback through the new listener.